When a search request returns a non-"200" status that is not a number, the response handler throws a NumberFormatException instead of reporting the failure. Such responses should still reach the callback's error display, with a generic failure code, so the user sees an error rather than a crash.

In SearchModelImpl's handleResponse, any status other than "200" goes straight into Integer.parseInt(response.getStatus()) so it can be wrapped in ResultStatus.of and passed to callback.showError. The comment above it already admits that parseInt throws when the status is not numeric. A non-numeric status, such as an error word or an empty string, therefore escapes as an exception from the handler, and showError is never called. A null status probably ends up the same way, since parseInt rejects null with that same exception.

I want to keep the numeric path exactly as it is and only catch NumberFormatException around the parse, falling back to -10002 as the generic failure code. The message still comes from response.getMessage(). The null check on callback and the early return stay in place. I will update the comment to describe the fallback. Tests should cover a numeric non-200 status, which must keep its parsed code, and a non-numeric status, which must produce -10002 with the original message and no exception.